The railcard list breaks on incomplete theme data, and some card text doesn't follow the card's theme colour. The holder name, view button and renew text should always take the theme colour. The "expiring soon" badge should uppercase the same way whatever the device language.

Today the colour step in RailcardViewHolder applies textColor to everything in `fields` and labelColor to `labels`, and stops there. The holder name, the view button and the renew text get no colour of their own at that point. Whether `fields` covers each of them depends on the view binding ids, and I still need to check that. Elsewhere, missing colours are now meant to leave a view's current colour in place instead of crashing. Because these holders are recycled, a view that is not coloured explicitly could keep a colour left over from another card. So I set textColor directly on firstHolderName, viewButton and renewTxt right after the `fields` loop. That way each card's look no longer depends on how the binding groups its views.

Separately, the expiring-soon badge calls toUpperCase() with no argument, so the result depends on the device locale. Under Turkish, for example, "i" uppercases to a dotted capital. Passing Locale.ROOT makes the badge text stable everywhere.

A test should check that these three views carry the themed text colour when a holder is bound again for a different card. It should also check that the badge text is the same under a Turkish default locale.